The start/stop menu items message turns JSON into a string using the platform's default charset. On hosts whose default is not UTF-8, any non-ASCII menu text comes out garbled. The message text should decode correctly no matter how the JVM is configured.

StartStopMenuItemsMessage serializes the menu items with Jackson's ObjectMapper into a ByteArrayOutputStream, then returns os.toString(). Jackson writes JSON to an OutputStream as UTF-8 by default. The no-arg toString, however, decodes the bytes with the platform default charset. That mismatch only shows up when an item label holds non-ASCII characters on a JVM whose default is something other than UTF-8, so it is easy to miss on developer machines.

The smallest fix is to decode with the same charset the writer used: os.toString(StandardCharsets.UTF_8.name()). I pass the name string rather than the Charset overload, probably because that one is not available on older Java levels. It can throw UnsupportedEncodingException, but that is an IOException, which the method is probably declared to throw given that the writer call already can. I could instead write straight to a String with writeValueAsString and skip the stream entirely. I'm keeping the current shape to match the same fix in MarkerService and Devices.

A test should serialize a menu item with accented or CJK text under a non-UTF-8 default charset and check the string round-trips.